In LotteryDrawActivity, the loop that turns each RespWinningCode into a LotteryCodeEntity for the code adapter uses a meaningless local name, `data1`. Readers have to work out what it holds. Give the variable a descriptive name and keep the behaviour exactly the same.

The loop runs over myLotteryList when it is non-empty. For each RespWinningCode it creates a LotteryCodeEntity held in `data1`. It sets the code type to 2 when the status equals "2" and to 1 for anything else, including null, since TextUtils.equals handles that. It copies the number into the code, adds the entity to codeEntities, and then passes the list to codeAdapter.setList. The only problem is the name: `data1` suggests a numbered series and says nothing about the value. I'll rename it to `codeEntity` so it matches the element type and the `codeEntities` list it goes into.

This is a pure local rename inside one loop body. No other references need to change, and the status mapping, the setters and the adapter call stay identical. I could also extract a helper or use a ternary, but that would mix a logic reshaping into what should be a zero-risk readability fix. There is no new behaviour to test. The existing behaviour worth keeping covered is that status "2" gives code type 2 and any other status gives 1.